When the temperature unit is set to Fahrenheit, the temperature chart on the temperature screen shows wrong values after a redraw that does not rebuild the data, for example when the day's temperatures are loaded again. Each such redraw converts the already-converted readings once more, so the line climbs off the expected range. The chart should show the same Fahrenheit values however often it is redrawn, and the stored readings should stay in Celsius, so switching units or redrawing always gives correct numbers.

Today refreshChart, when CURR_UNIT_TEMP is 1, walks the shared entries list and overwrites each entry's y with y * 1.8 + 32. That is a conversion in place on data the fragment keeps. loadDayTemps calls refreshChart without rebuilding entries, so the second draw takes values that are already in Fahrenheit and converts them again, and every later redraw does the same. The existing comments already point at this.

I want the conversion to become a pure view step. I'll keep entries in Celsius and build a separate list for plotting: a local that starts as entries and, in Fahrenheit mode, becomes a mapped copy with new Entry objects at the same x and the converted y. The LineDataSet then takes that local list. The other fix the code suggests would be to rebuild entries before each refreshChart call, but every caller would have to remember to do it. Keeping the source untouched holds no matter who calls the redraw. Copying into new Entry objects matters: mapping over the same instances and setting y would bring back the same bug. The fixed Fahrenheit axis range of 66 is not part of this fix and stays as it is. The comment in loadDayTemps needs updating so it no longer describes a double conversion.

A test should set Fahrenheit, draw twice without rebuilding entries, and check that the plotted y values are identical both times, and that entries still hold the Celsius readings afterward. It should also check that Celsius mode plots the raw values.